The native crash reader passes inline lambda callbacks to Toolkit.openFile when it reads backtrace.txt, backtrace_opt.txt and the crash ini file, and the logcat saver does the same. The library should not depend on lambda expressions there, probably so it builds where they are not supported. Parsing must behave exactly as it does now. The stack text and the symbol stack stay separate, and each keeps one newline per line. The ini file still yields trimmed key/value pairs.

Right now parseCrash shares one StringBuilder across both backtrace files. Each read appends every line plus "\n", then stores builder.toString() into error.stack or error.symbolStack and clears the builder with setLength(0). parseCrashIni splits each ini line on a colon with optional surrounding whitespace. It puts the pair into the HashMap only when the split gives exactly two parts, trimming both. Every callback returns true, so reading never stops early. All three callbacks are lambdas that capture builder or maps.

I am turning each callback into a named handler object that takes the captured state in its constructor: NativeCrashLineCollector and NativeCrashLineAppender get the builder, and NativeCrashIniLineHandler gets the map. The bodies move into static methods on the proxy that take the state and the line explicitly, and the handlers probably delegate to them. The names of those methods (_lambda$parseCrashIni$0 and the two parseCrash ones) are unclear, but I keep them as they are. I could have the two backtrace files share one handler class, since their bodies are identical. I keep them as two so each call site maps one-to-one to its old callback. The handlers have to implement the line-callback type that openFile expects, which is probably the LineHandler interface. The same conversion is needed in LogcatToolkit.saveLogcat for the output-stream overload, and the project still needs a check for other lambda uses.

A test should check several things. stack and symbolStack each hold only their own file's lines, each ending in "\n". An ini line whose split does not give exactly two parts, such as one with no colon or with three colon-separated values, is skipped. Keys and values come back trimmed. A missing file still leaves the results empty rather than failing.